The fling duration computed by the overscroll helper is wrong: it divides velocity by the remaining distance instead of distance by velocity, so fast flings come out slow and slow flings fast. Fling time should be remaining distance over speed, in milliseconds, still clamped to 100..500.

Right now the helper computes the raw time as Math.abs(xVelocity) / valueRange, where valueRange is maxValue minus Math.abs(currentXValue), and then clamps to 100..500. That is inverted: a faster fling over the same distance gives a longer time. With the current formula, velocity 100000 over 400 gives 250 and velocity 2000 gives 5, which is raised to 100, which is backwards. The result is also not in milliseconds. I want valueRange / Math.abs(xVelocity), multiplied by 1000 to turn seconds into ms. Now 400 at 2000 gives 200 and 400 at 100000 gives 4, which becomes 100.

Edge cases change meaning. Zero velocity now gives Infinity, which casts to Long.MAX_VALUE and is capped at 500. Zero range with zero velocity is NaN, which casts to 0 and becomes 100. A negative range still gives a negative time, raised to 100. The comments need to say this. The other calculateFlingTime variants make the same distance-over-speed fix, so their callers and argument order probably need a check. Tests should cover the two examples, zero velocity, NaN and a negative range.